Lazy and scoped providers are still built and unwrapped through the old `Providers` helpers at many call sites, including car-icon colorizing in `DelegatingAdapter`. All of these should go through one lazy-provider helper, so that caching, memoization and unwrapping behave the same everywhere.

In `DelegatingAdapter`, the car-icon branch gets the `ColorizedCarIconExperiment` by calling `Providers.get(mapper.colorizedIconExperiment)` and casting the result. Only experiment-enabled tariff classes get a colorized icon, so this lookup decides which cars are recolored. Other call sites are moving from `Providers.cached`, `memoize`, `wrap`, `of` and `singleton` to `LazyFactory2`. For the value to come from the same kind of holder everywhere, this lookup should go through `LazyFactory2.unwrap`.

I keep the cast, the `isEnabled()` check and the `getTariffClasses().contains(tariffClass)` check unchanged. Only the resolution step changes. I still need to confirm that `unwrap` returns the stored instance and does not build a new one. I also need to check what it does if the field holds a plain provider rather than a lazy one. I will search for remaining `Providers.` uses to catch sites not yet converted. A test should show that an enabled experiment with a matching tariff class still colorizes the icon, and that a disabled one does not.